The settings screen's feedback entry needs test coverage for a user who has a saved account with no name. Tapping feedback in that state should show the "您还没有登录哦~" prompt and should not open the feedback screen. Nothing pins this down today, so a change to the login gate could let unnamed users straight into feedback without anyone noticing.

The existing settings tests cover push settings, meaning the pref stored under "isPushOnKey", the "签到提醒" switch being disabled, and the upload reaching "success". No test touches the feedback row in TaduSettingActivity. The case I care about is a user who is stored but has no name, which I set up by saving a bare new UserInfo through UserManager.getInstance(). I expect the activity's click handler for dialog_tadu_setting_layout_fm_feedback to treat that user as not logged in, but I still need to check how it decides that. I'm choosing the nameless UserInfo instead of clearing the user on purpose, because it probes the boundary where a stored object exists and still isn't a real login.

The test opens the activity, clicks the feedback row, and reads the text of the latest dialog's R.id.content through ShadowDialog.getLatestDialog(). That text has to equal "您还没有登录哦~". The test also asserts that shadowOf(settings).getNextStartedActivity() is null, so no screen was launched in place of the prompt or alongside it. Checking for the dialog and for the missing navigation together catches both ways this can regress. I need new imports for assertNull, UserInfo and ShadowDialog, and I expect no production code to change.